The change-phone success content (title, body and dismiss button) exists only inside its own modal bottom sheet wrapper. The other screen version needs to show that same content in its own modal sheet, under the name it expects, and show nothing when there is no data.

Right now `ChangePhoneSuccessBottomSheet` builds the success UI directly inside the `YmModalBottomSheet` lambda. That UI is the phone-dependent title, the body and a button whose `onClick` is `onDismiss`, sharing the `spacingMedium` inset. Because of this, nothing can render the content without also opening this particular sheet. Copying the UI into the other screen version would let the two drift apart. Forcing that version onto `YmModalBottomSheet` isn't right either, since it has its own ModalSheet.

So I'm moving the body into a public composable that takes nullable data and `onDismiss`, returns early on null, and is what the existing wrapper calls. I'm doing the same for the change-email and social-binding sheets. I still need to check how the wrapper's own `data` is typed. Tests should pin down a few things: null data renders nothing, a missing phone drops only the title, and the button still calls `onDismiss`.